The screen-description parsers, the tab page one among them, test tokens against bare numbers such as 633, 773 or 296. When reading or reviewing them you have to look up what each number means, and a typo in one silently changes what the parser accepts. I want these keyword checks and switch labels to use the token names the project already uses for its keywords, such as NAME, VARIABLE or BEGIN, so that the code says which keyword it expects. Parsing behaviour must stay exactly the same, with the same tokens accepted, the same values stored and the same controls created.

The tab page parser loops over tokens from tm and switches on getToknum(). It handles the page name after 40 633 41, a bitmap number after 299 653, column and line values after 321 and 474 that are consumed and dropped, END at 377, tab order after 743 660, title and visible, which can be a variable at 773 or a literal, level, lock control, and a nested group opened by 296 and optionally followed by 352. Inside that group a second switch on the control type builds a Swing bean, adds it to the page and hands tm to the matching child parser. The 352 case there skips a nested group up to its matching END line by counting further 296 tokens. Every one of these tests is written as a raw integer.

Nothing here is broken at run time. The trouble is that the numbers carry no meaning, so a reader cannot tell that 695 is a radio button or 660 is ORDER without a lookup table. The sibling parsers, such as the screen, toolbar and frame parsers, have the same problem and are getting the same treatment. ScreenObj implements ProjectToken, which is probably where the keyword names live. TabPageObj extends GenericInputFieldObj, so I still need to check that the names resolve there, either through that base class or through an interface it implements, without a new import.

I map each number to its keyword name one for one. 633 becomes NAME, 299 BITMAP, 653 NUMBER, 773 VARIABLE, 321 COLUMN, 377 END, 743 TAB, 660 ORDER, 752 TITLE, 473 LEVEL, 474 LINE, 482 LOCK_CONTROL, 776 VISIBLE, 296 BEGIN and 352 DATA. In the control switch, 311 becomes CHECK_BOX, 333 COMBO_BOX, 286 BAR, 432 GRID, 466 LABEL, 480 LIST_BOX, 517 MENU, 381 ENTRY_FIELD, 693 PUSH_BUTTON, 695 RADIO_BUTTON, 845 SCROLL_BAR, 407 FRAME, 358 DATE_ENTRY, 759 TREE_VIEW and 783 WEB_BROWSER. I leave the small values 40, 41, 46 and 61 alone. They look like character-level tokens such as parentheses, a period and a literal, not keywords, and nothing in this pass is about them.

Because switch labels have to be compile-time constants, the names must be static final ints. The compiler also rejects duplicate labels, which gives a free check that no two names in one switch share a value. It does not catch a name with the wrong value, though. For each substitution I have to confirm that the constant's value equals the number it replaces, especially for pairs that are easy to confuse, such as LINE against LINES, or VARIABLE at 773 against VISIBLE at 776.

The inline comments still talk about 653, 299, 296, 352 and so on. I leave them as they are in this pass, since they remain accurate descriptions of the token values. Updating them to keyword names could be a later cleanup. The behaviour around the gaps in the parser stays as it is. That includes the MENU case, whose Menu is parsed but never added to the page, and the COLUMN and LINE values that are read and not stored.

A test should parse a representative tab page and check that the outcome matches the current code. The page should have a name, a variable title, a literal visible value, a tab order and one control of each type, plus a nested DATA group and a stray token that ends the page. The test should compare the page name, the title and visible variables, the tab order, the number and types of added components and where the stream stops. A cheap second check is to assert each constant's numeric value against the literal it replaced.